On the team admin screen for picking a member's team role, the member lists and the loading indicator go wrong whenever the fragment's view is rebuilt. This happens, for example, when returning to the screen from the back stack, or when the view is created after the server has already answered. In those cases the list shows up empty and the progress bar keeps spinning, even though the data is already loaded. The screen should show the admins and players it already has, and the progress bar only while the request is still pending.

Right now onCreateView always finds the progress bar, which starts out visible, and builds a fresh TeamRoleAdapter that holds no data. The fragment itself keeps mAdminProfiles and mPlayerProfiles as final lists. onResponse and onErrorResponse only hide the progress bar when mProgressBar is non-null, because the answer can arrive before onCreateView. The request runs once per fragment, so when the view is built again, or built after the answer arrived, nothing fills the new adapter or hides the new progress bar. The UI then looks stuck in loading with empty lists.

I don't want to fire the request again on every view creation. That would repeat network work and race with the answer that is already in flight. What I'll do is keep a boolean on the fragment that both response callbacks set. onCreateView will hide the progress bar when that flag is set, and it will hand the fragment's existing admin and player lists to the new adapter. Setting the flag in onErrorResponse too matters: after a failure the spinner should also stay hidden on a rebuilt view.

One thing still needs a look. I need to confirm that setAdminProfiles and setPlayerProfiles are fine with receiving lists that are still empty, and with those lists being filled later, which happens when the response comes after the view exists. A test should check three cases. First, a view created after onResponse shows the loaded profiles with no progress bar. Second, a view recreated after an error hides the progress bar. Third, a view created before any answer still shows the progress bar.